KycUpdateActivity no longer fits the session helper it depends on. It still calls the session object through an older set of names for the connectivity check, the logged-out state, the session credential sent with requests and the progress popup, and other activities each use their own variants. Please move this screen onto the session helper's current, single set of names so the project builds and every screen talks to the session the same way. KYC status fetch, Eko KYC, KYC upload, OTP request and submit, and video verification must behave exactly as before.

This activity reaches into AppSession in four ways. Before each network call it checks AppSession.connectivity.isConnected(context), or the application context in the upload path. It reads appSession.getSessionId() into the KEY_SESSION_ID parameter. It opens a progress dialog with appSession.showPopup(context, DialogType.PROGRESS, 0, false). On a LOGOUT tag, or on a FAILED tag with "LOGIN FAILED", it calls appSession.setLoginState(ApiConfig.LOGGED_OUT) before sending the user to LoginPageActivity. The same kind of calls elsewhere are spelled differently from screen to screen: network.isConnected, network.isAvailable, getToken, showDialog, openDialog, showAlertDialog. The session helper has been settled on one vocabulary, and each caller now has to use it.

The cause is drift between the callers and AppSession, not a logic fault here. The names this file uses are the old ones. The work is a rename at every call site: the connectivity check, the credential getter, the progress dialog opener and the login-state setter. The neighbouring activities are moving to the same names at the same time, so the fix has to match them exactly.

I could put aliases back on AppSession so this file compiles unchanged. That would keep the inconsistency alive, and the sibling screens are already being moved onto the unified names. Updating the call sites is the cleaner route. The network check becomes a static call through AppSession.Companion, because the helper exposes it on its companion object. From Java that needs the explicit Companion qualifier unless it is annotated for static access, and I'll check that. The arguments stay the same in each place: context in most places, and getApplicationContext() in the upload method, as before.

The credential swap needs care. The request key stays ApiConfig.KEY_SESSION_ID, and only its value now comes from the session's API token getter. I'm assuming the token getter returns the same stored credential the old session-id getter did. I should confirm that in AppSession, because a different value would silently break KYC, OTP and verification requests on the server side. The logout path keeps ApiConfig.LOGGED_OUT here, while WithdrawActivity uses LOGGED_OUT_STATE. I'll leave the constant alone and change only the setter name. Whether those two constants are meant to differ still needs a look. The progress dialog return value still goes into progressDialog with the same arguments, so whatever dismisses it in the response handler is unaffected.

Beyond the six request methods and the two logout branches, I need to look for other AppSession members in this file that may also have been renamed, such as showMessage or the balance getters. I also need to make sure AppSession really exposes the new members with these signatures. The hidden parts of the project presumably carry the rest of the migration, and those also need a check.

A test should pin down a few things. The logout and "LOGIN FAILED" branches must set the logged-out state and start LoginPageActivity. Each request except the KYC status fetch must carry the session credential under KEY_SESSION_ID, and KEY_APP_TYPE where it was sent before. A progress dialog must open for upload, OTP submit and verification, and be dismissed on response. With no network, no request is sent, and the method falls through to its offline branch. A build of the whole module is the first gate, since stale names will simply fail to compile.